This class is hard to read and maintain. Event IDs, status codes, a code page, a channel limit, a zoom ratio and a connection type are written as bare numbers instead of the named constants the project already has. Several locals are built and never used, including a string that collects the user's login details. Some names are misleading, and a few statements have no effect. I want a cleanup with no change in behaviour: same event handling, grid status, overlays, zoom and image resizing. The code should read clearly and stop carrying dead work.

Right now `onEventArrival` and `updateGridStatus` compare `eventID` against literals such as 3112, 0, 3192, 3202, 3193, 3203, 1005, 1 and 2. The OSD lookup table is keyed by codes like 3185–3189, 3300–3302, 3304–3313 and 3600. A reader has to know the SDK's numbering to follow any of it. The same goes for `setConnectionType(0)`, the `channel_index < 64` bound, `getZoomRatio() != 1`, and the code page 1200 check in the metadata drawing. The metadata check at least has a comment saying 1200 is UTF-16. Each of these has a named counterpart in `NpDefine`, `MetadataConfigManager`, `NuPreview`, `Grid` or `NuUtil`. I'll use those names. Before relying on any of them, I need to confirm each constant's value equals the literal it replaces, because a single mismatch silently changes which events draw OSD text or which grids count as running.

Next is dead code. The login method concatenates user name, password, IP and port into `login_string` and never reads it, so it goes. `singleViewChangeGrid` looks up `camera_id`, `channel_index` and a `camConnectState` that nothing uses. Dropping them also drops calls to `GetCameraChIndex` and `GetCameraConnectState`. Those still need a look to make sure they are plain queries with no side effects. `dptz_info_string` is built in a loop and discarded. `preset_name_string.substring(...)` discards its result. The local `metadataScrollDelayTimeInMs` only copies the field, so the field can be used directly.

Some names mislead. `lefttop_sqrt_distance` and `rightbottom_sqrt_distance` hold squared lengths, not roots, so they become `..._squared_distance`. `topTopAreaOSDTextShift` has a doubled word. In the resize loop, the byte at offset 0 is called `r` and the byte at offset 2 is called `b`, and then they are passed as `ByteToInt(b, g, r)`. I'll swap the names so that offset 0 is `b` and offset 2 is `r`, and call `ByteToInt(r, g, b)`. The argument order stays exactly the same: offset 2 first, offset 0 last. I'll also use primitive `byte` to avoid boxing each pixel into `Byte`.

Some casts and temporaries are redundant. In the area-zoom mapping, `(float)left_in_view / view_x_factor` divides an int by a float, so the cast adds nothing and can go. `(String [])null` is just `null`. The `BufferedImage buffer` temporary in full-screen toggling can be assigned straight to `m_image` inside the same `m_imageLock` block. The duplicate check can return `count > 1` directly. `Integer.valueOf(max_preset_number)` should be able to become plain autoboxing. That depends on the constructor parameter type, so I'll check it still resolves to the same overload.

I'm deliberately keeping every piece of control flow as it is. The if/else chains in `onEventArrival` stay. The `HashMap` built per call stays. 3202 still appears both as a table key and as its own branch. Restructuring those would risk behaviour changes, and this pass is only meant to make the existing logic legible.

For verification, the compile has to succeed with every referenced constant resolving. A test should check that each named event, error and status constant equals its former literal: 3112, 0, 3192, 3193, 3202, 3203, 1005, 1, 2, the OSD table keys, 64, 1, 1200 and 0. A second check is a resize of a known three-byte pixel. It should produce the same packed int as before, which guards the byte-order rename.